Request codes for launching screens for a result are bare numbers scattered across activities and fragments, like 110 for editing dating interests on the profile screen. Launchers and result handlers should share one named definition, so they cannot drift apart silently and each code's purpose is readable.

Right now ProfileFragment starts EditInterestsActivity with the literal 110, and the comment above it warns that a result handler has to match. AccountFragment uses the same 110 for EditAccountActivity. BaseFragment compares against the literals 101 and 102 for the camera and gallery codes in onActivityResult, and Constants already holds KEY_REQUEST_CODE. So the shared helper class is the natural home for every request code, rather than per-class private fields that would still duplicate values. Since both fragments currently send 110, I point the interests launch at the same constant AccountFragment uses, INTENT_REQUEST_CODE_UPDATE_ACCOUNT. That keeps the value identical, so any handler that checks 110 keeps working. Splitting the two into separate codes would change behaviour and would need me to check every handler first.

The same replacement goes into the sign-in, sign-up, home, create-profile, save-phone and edit-profile screens. The value of each constant has to equal the literal it replaces, because presenters such as SignInPresenter.processActivityResult probably still compare against these codes and need a look too. The comment mentioning 110 here goes stale and should be reworded. A simple test should pin each constant to its former number so that no launch changes its code.